Several activity test classes repeat the same boilerplate. One piece waits until an activity has started another and then grabs the resulting Intent. Another checks that a non-progress alert dialog is showing. EntryActivityTest even has its own private helper for the first one. The repetition makes the tests noisy and easy to get subtly wrong, so these checks should live in one shared place.

Right now MainActivityTest, FileListTest and EntryActivityTest each wait on shadowOf(activity).peekNextStartedActivity() becoming non-null and then call getNextStartedActivity(). EntryActivityTest wraps this in a private helper typed to EntryActivity. MainActivityTest's errorShown and SettingActivityTest's launch wait spell out the same three-part dialog check. The dialog must be non-null and showing, and it must not be a ProgressDialog, because a progress dialog can be the latest one while loading. All these tests already extend CameraTestBase, which has the await helper. So I'll add two protected static helpers there. The first is started, taking a plain Activity so any subclass fits. The second is dialogShowing, which calls ShadowAlertDialog.getLatestAlertDialog() only once instead of three times.

The callers then shrink to started(activity) and await(CameraTestBase::dialogShowing), or an or-condition using dialogShowing(). EntryActivityTest's private started can go, since it would only overload the base version, not be needed. MainActivityTest and SettingActivityTest no longer need the ProgressDialog import, and the base class gains the Activity, AlertDialog, ProgressDialog, Intent and ShadowAlertDialog imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.